The common dialog's buttons call the wrong listener callbacks. The negative button calls onConfirm and the positive button calls onCancel, so every caller has to invert its handlers, and the permission rationale dialog re-requests from onCancel. Callbacks should match the buttons they belong to.

Right now CommonDialog's onClick sends the negative button to onConfirm and the positive button to onCancel. Each caller has worked around this by putting its positive-button action in onCancel. In PermissionHelper's showRationaleDialog, that means activity.requestPermissions runs from onCancel, and a comment has to explain the inverted wiring. Once the dialog maps positive to onConfirm and negative to onCancel, any caller that is not updated will do its action on the wrong button. So every listener has to swap at the same time as the dialog fix. Here I move the re-request into onConfirm, leave onCancel empty, and correct the comment.

I could fix just the dialog and leave the confusing names in place, or fix just this caller. Neither works, because the two swaps only cancel out when both happen. The other callers that implement DialogClickListener still need a check so that none stays inverted, including any that use only a negative button or a count-down. A test should pin down that clicking the positive button reaches onConfirm and the negative button reaches onCancel.